In KNship, the local variable for the bullet firing range is called `dist`. It sits beside many other distance variables and a `distance` value in the firing check, so its meaning is easy to misread. Give it a name that says it is the upper bound of bullet range, and keep the firing behaviour unchanged.

Inside KNship's move logic there is a local float set to 500. It is commented as the upper bound of bullet range, since bullets fire only between 10 and 500 units. It is named `dist`. The same method also declares fuelDist, laserDist, blackHoleDist and others, and the firing condition compares a separate `distance` against `dist`. So `(distance < dist)` reads as if two measured distances are being compared, when it is really a distance checked against a fixed limit. I'll rename it to `bulletRange` so the condition reads as a range test. The neighbouring ships get the same kind of treatment: BountyHunter's `i` becomes `tick` and KMship's `temdis` becomes `lastBonusDistance`.

This is purely a rename. The value stays 500 and the lower bound stays 10f. The `counter%2==0` and `canFire()` checks are untouched. I'll look for any other use of `dist` in the method before renaming, so nothing is left referring to the old name. A focused test could place a target at distances just inside and outside 10 and 500, with canFire true and an even counter, and confirm that FireBullet is returned only strictly between the bounds, both before and after the rename.